KryoManager's encrypted storage has no test coverage. Nothing checks that a value written encrypted comes back unchanged, or that a damaged or altered encrypted file loads as null instead of throwing or returning garbage. Tests also need the device keystore, which Robolectric lacks. This matters because the stored user and token now depend on that path.

KryoManagerTest covers only plain storage today: a write and read round-trip, and writing null, which deletes the file so that a missing file reads as null. The encrypted path, writeEncrypted and readEncrypted, is what UserManager probably relies on now for the user and token. If it breaks, signed-in state is lost or corrupted without any sign of it. Under Robolectric, that path can only run once a keystore provider is installed before the tests start. That is why a run listener installs the stub provider.

The test I want writes a small byte array under a name, reads it back, and compares it with assertArrayEquals. Then it flips one bit in the last byte of the file on disk and expects readEncrypted to return null. Flipping a single low bit is the smallest change that is still a real alteration. Editing the file in place through RandomAccessFile avoids rewriting it. To reach the file, the test needs the encrypted file's path from KryoManager, so I have to check that getEncryptedFilePath is reachable from tests. The test also pins down that readEncrypted turns a decryption failure into null and does not throw.